String resources carry module suffixes like _wifi, _net and _common, so the same UI text ("open network", "select all", "cancel", "minute") is defined once per module. That duplicates translations and lets wording drift. We want one shared, unsuffixed key per piece of text, used by every screen.

In WifiListAdapter the security label uses R.string.local_wifi_open_network_wifi or local_wifi_secured_network_wifi, depending on whether the capabilities string contains WPA, WEP or RSN. The trailing _wifi only marks which module owns the resource. The same pattern shows up elsewhere: local_select_all_net, local_alert_cancel_common, local_scan_qr_code_common, and the self_test_items_wifi array. Each is a per-module copy of text that probably exists, or should exist, once under the plain name.

I'll point every call site at the unsuffixed key (local_wifi_open_network, local_wifi_secured_network and so on) instead of aliasing the old names, since aliases would keep the duplication alive. Only the resource names change here. The open/secured logic and the signal level computed from scanResult.level into 5 levels stay as they are. The plain keys still need checking: each must be defined in every locale's strings file, with format arguments intact for local_current_wifi, and the suffixed copies dropped only after nothing else refers to them. A build that resolves every reference across all modules, plus a locale spot-check of the Wi-Fi list labels, should confirm the change.